In TicketOrderItemPage, the container's layout params are built from the bare numbers -1 and -2, with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself, matching the cleanup of magic numbers elsewhere in the project. Behavior must stay the same.

In onCreateView, TicketOrderItemPage creates a vertical LinearLayout and gives it a ViewGroup.LayoutParams built from -1 and -2. A comment is all that tells a reader these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but they depend on that comment staying next to them. The same kind of cleanup is being done elsewhere. SearchResultPage's popup swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT and ColorDrawable(0) for Color.TRANSPARENT, so this page should follow the same convention.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Once the constants say what they mean, the comment can go. The constants are -1 and -2, so width and height come out exactly as before. No import is needed, because ViewGroup is already used in this method. A behavioral test adds little here. At most, a check that the container's params are match-parent wide and wrap-content tall, unchanged from before. Other literal layout values in this file probably deserve a look too.